The dp-to-pixel conversion is written out separately in several places. The image viewer's dot indicator has its own private helper, and the density and display utility classes each repeat the same arithmetic. These copies can drift apart. The conversion should come from the app's single shared utility so that dot sizes, margins and other callers all use one consistent formula.

CustomDotIndexProvider currently keeps a private static dp(Context, int) that multiplies by the display density, adds 0.5f and truncates to int. It uses this for the 40dp bottom margin of the dot container and for the 6dp dot size and 3dp side margins. DensityUtils.dp2px and DisplayUtil.dpToPx/pxToDp repeat that arithmetic inline. AppUtils in the yijiandenglu package already exposes dp2px, and probably px2dp, so I route every conversion through it and drop the private helper. I call AppUtils.dp2px directly here rather than going through DensityUtils or DisplayUtil, because those are becoming thin forwarding wrappers themselves. Adding another layer of indirection gains nothing.

One thing I need to check is that AppUtils.dp2px rounds the same way, by adding 0.5 and casting. If it rounds differently, the 6dp dots and 3dp margins could shift by a pixel on some densities. It also takes a float while I pass ints, but widening is harmless. After removing dp, no caller in this class should still reference it. The Context import remains needed because the provider methods take a Context. A useful test asserts that the dot LayoutParams width, height and margins, and the container's bottomMargin, equal the values from the old formula at several densities, for example 1.0, 1.5, 2.75 and 3.0.